The comparison matrix panel creates its cell labels with a bare numeric 0 as the horizontal alignment argument. That 0 happens to mean centered, but a reader cannot tell without looking up Swing's constants. The labels should say plainly that they are centered, with no change to how the matrix looks, so the intent is clear to anyone maintaining the layout.

In ComparisonMatrixPanel, three labels fill the comparison matrix: valueA holds the AHP value from AHPSlider.convertValue, valueB holds its reciprocal, and valueC is the red-bordered "1" on the diagonal. Each is built with new JLabel(text, 0). JLabel's two-argument constructor takes a horizontal alignment, and 0 is the value of SwingConstants.CENTER, so the cells are already centered. The trouble is readability. A bare 0 looks arbitrary, and someone editing this code could easily mistake it for a leading alignment or an index.

I will import javax.swing.SwingConstants and pass SwingConstants.CENTER in all three places. I am not switching to setHorizontalAlignment after construction or adding a shared label factory. The constructor argument is already the mechanism in use, and a helper for three near-identical lines would be more structure than this clarity fix needs. Behavior does not change: the value is the same, and sizing through GUIControlSetSize, the grid positions and the diagonal border stay untouched. Nothing else in the file needs to change for this. A test can check that each value cell in the panel reports SwingConstants.CENTER from getHorizontalAlignment, covering both off-diagonal labels and the diagonal label.